Several adapters depend on unexplained literals. Colours are written as a bare 0, the popup's API checks compare against raw numbers 24 and 25, and price formatting passes a bare mode 1. Readers have to guess what these mean. Behaviour must stay exactly the same, but each value should read by its meaning so the code is easier to review and maintain.

In NewPicAdapter the popup window gets `new ColorDrawable(0)` as its background. The comment says any non-null background lets an outside-touchable popup close when the user touches outside it. The placement branch checks `Build.VERSION.SDK_INT >= 24`, and the height adjustment that applies only on API 25 checks `== 25`. These values mean transparent, N and N_MR1. So I use `Color.TRANSPARENT`, `Build.VERSION_CODES.N` and `Build.VERSION_CODES.N_MR1`, and add the `android.graphics.Color` import. The values are equal, so the `>=` and `==` comparisons behave exactly as before. API 24 still gets absolute placement below the view, and only 25 gets the resized height. I prefer the framework constants over new local ones because they already exist.

The same cleanup covers the other adapters. CourseAdapter clears its row highlight with `Color.TRANSPARENT`. The price calls in CourseAdapter, VipCardAdapter and HeathMealAdapter use `StringUtil.PRICE_FORMAT_MARK` in place of 1, which depends on that constant being defined as 1 in `StringUtil`. The redundant `String.valueOf` in ShoppingCartAdapter goes. No test should see a difference. It is enough to check that the popup still closes on an outside touch on API 24 and 25 and that prices render as before.